Documents hand out ids for their structured document tags through a document method with unclear names, so Section2 code that assigns, clones or sets these ids is hard to read and check. Each document should own an easy-to-read id source that never gives two tags the same id.

Section2 gets its ids from doc.bw().a() for a new id and from bw().a(value) to keep a given id when it is free. The comments say this is the document's registry and that the stored id may differ from the one asked for. The names say none of that. I want to give DocumentBase its own package-private getSdtIds() that returns a small registry with two calls. next() moves a counter forward past any id already in use and records the result. register(id) keeps the id if no tag has it yet and otherwise falls back to next(). I create the registry lazily, so documents without tags never allocate it, and each document keeps its own.

Section2's constructor, cloneNodeWithCallback, ensureSdtId and setSdtId all switch to this registry. While I am in that file I also clean up a few other unclear names. The -1 "no id" checks stay as they are. Whether anything else still calls bw() needs a look. A test should show that next() returns distinct ids starting at 1 and skips any id taken through register(). It should also show that registering a taken id gives back a new one, and that a cloned tag in the same document never shares its source's id.